Scanning a QR code from the "me" screen can crash the app. This happens when the scanner returns no data, or when the scanned text is neither a valid "kouhongui#" string nor a numeric product ID. An unrecognized or cancelled scan should be ignored and logged, not crash the app.

In onActivityResult, the requestCode 2000 branch calls data.getStringExtra("result") without checking data. If the scan activity returns without an intent, for example on cancel, that is a NullPointerException. After that, a string containing "kouhongui#" is split on "#" and its pieces are indexed, so a malformed one can throw ArrayIndexOutOfBoundsException. Any other string goes into Long.valueOf(s), which throws NumberFormatException for non-numeric text such as a URL.

I'll add data != null to the requestCode 2000 condition. I'll also wrap both parsing paths in one try that catches NumberFormatException and ArrayIndexOutOfBoundsException and logs the unrecognized string under the existing "ABC" tag. Catching only those two, not Exception, keeps real bugs in SwitchUtils visible. The kouhongui branch probably parses an ID with Long.valueOf too, and the catch covers that as well. Tests should check that a null intent, a bare "kouhongui#", and non-numeric text each leave the fragment alive, and that a numeric ID still opens lipstick details.